The EID IC card list screen (normal and encrypted cards) no longer builds. It imports swipe-menu, divider, density, dialog and MVP helpers from packages the project does not provide. It also calls swipe-menu item setters by single-letter names whose meaning is unclear. The sibling list screens, such as cloud keys and real-name-auth keys, are being moved onto the libraries the app actually ships and the shared `app.common` helpers. This screen needs the same treatment so the module compiles again. Loading, swiping to delete, confirming and reloading must keep working exactly as before.

Today the activity builds a `SwipeRecyclerView` list of IC cards. It adds a light grey divider and registers a menu creator and click listener before calling `setAdapter`. It then asks the presenter for the card list with a `Message` whose `what` is 0 and whose payload is `{cardType == 0 ? 2 : 1, deviceMac, uid}`. Rows with view type 1 get a red "删除" item on the right. Tapping it closes the menu and opens a confirm dialog. Confirming sends a `what=1` message carrying the card id. `handleEvent` case 1 then reloads the list, and the add-card result path reloads it the same way. None of that flow is wrong. What breaks it is the symbols it leans on: `common.swipe.menu.*`, `common.utilcode.core.util.DensityUtils`, `framework.art.core.*`, `app.common.DialogUtil` and the `ToastUtils2` under `common.lock.app.util` do not line up with what the rest of the app uses.

The fix is to point each dependency at what the neighbouring activities already import. The swipe types come from `com.yanzhenjie.recyclerview` (`SwipeMenu`, `SwipeMenuBridge`, `widget.DefaultItemDecoration`). Sizing comes from blankj's `SizeUtils`. The MVP contract comes from `me.jessyan.art` (`IView`, `ArtUtils.obtainAppComponentFromContext`). Dialogs and toasts come from `app.common.DialogUtils` and `app.common.ToastUtils2`. I could have kept local shim packages that forward to these libraries, but that adds a layer that exists only to preserve odd names. The other screens are dropping those names, so matching them keeps one vocabulary across the app.

The base class contract changes with it. `RealNameAuthCloudKeyActivity` and `CloudKeyActivity` now override `initData`, and `RealNameAuthCloudKeyActivity` reaches the presenter through the field `presenter`. So this activity's `initView` becomes `initData`, and `mPresenter` becomes `presenter`. The presenter calls become `loadEidIcCardList` and `deleteEidIc`. That needs a check against `EIDPresenter` to make sure those methods exist with that name and a `Message` parameter. I also need to confirm that `BaseMvpActivity` really calls `initData` with the same timing, because otherwise the list would never load.

The menu item is the fiddly part. The old calls were `l(-1)`, `o(dp 60)`, `n(MATCH_PARENT)`, `m("删除")` and `k(RED)`. In the new code the values keep the same order: `setHeight(-1)`, `setWidth(SizeUtils.dp2px(60))`, `setTextColor(ViewGroup.LayoutParams.MATCH_PARENT)`, `setText` and `setBackgroundColor(Color.RED)`. `MATCH_PARENT` is -1, so numerically the text colour becomes white and the height becomes full-row. Passing a layout constant as a colour reads confusingly, though, and deserves a second look in case `setHeight`/`setTextColor` were meant the other way round.

Some edge cases carry over unchanged. `buildSwipeMenu` treats its third argument as a list position for both `getItemViewType` and `mData`, so only type-1 rows get a menu. Missing intent extras still yield a null MAC or a uid of 0. The reload paths in `handleEvent` and the add-card result path each rebuild the same `what=0` message, so all three call sites need the renamed presenter method. The sibling `CloudKeyActivity` now reads `msg.what`/`msg.obj`. Any leftover single-letter field access on `Message` further down this file should be checked the same way.

A test should pin down four things. First, the module compiles. Second, opening the screen with cardType 0 sends 2 as the first payload element and cardType 1 sends 1. Third, only view-type-1 rows show a 60dp red delete item with white text. Fourth, confirming the dialog sends `what=1` with the row's id and leads to a reload, while cancelling sends nothing.